In the Asar list fragment, when an article event triggers a reload, the pages already shown are appended to again instead of being replaced. Also, after the fragment is stopped and started again without a new view, it no longer reacts to article events. Both should behave correctly.

Today initData sets the adapter's library format and calls GetData, but it never resets the paging state. An event handler that reloads therefore fetches from the current offset and adds the results to an articleList that still holds every earlier page. As a result, the list grows with duplicates or skips the first page. The fix is to set offset back to 0 and clear articleList at the start of initData, so every load begins again at page one. I'm putting the reset in initData itself and not in each caller, so every reload path gets it.

onStop unregisters mArticleEventHandler. Registration probably happens only when the view is created, so a stop followed by a restart with the same view leaves the fragment deaf to events. I'll register in onStart, guarded by isRegistered so a first start after view creation doesn't register twice. The adapter probably needs a refresh after the clear, and that still needs a look. A test should check that a reload event replaces the list rather than appending to it, and that events reach the fragment after a stop and start.